Toast messages in the random-chat app go through a helper that lives in the app's own launcher package, while the shared base library already provides the app's common utilities. Screens such as the name editor, loading, no-network, voice recording and image loading each depend on this app-local copy. The app should use the shared base library's toast helper, so there is one implementation to maintain and other apps built on the base library behave the same.

Right now ModifyNameActivity imports ToastHelper from com.calravel.randomchat.launcher and calls showMessageRes with a string resource in four places. These are the empty-name check, the prohibited-word check on "개발자"/"developer", and the client and server error callbacks of the modifyNickName call. The base library's com.calravel.base.util.ToastHelper takes resource ids through showToastById and plain strings through showToast, so the move is more than swapping an import: every call site needs its method name changed too. I'm keeping the switch mechanical. I don't keep a forwarding wrapper in the launcher package, because that would leave two entry points and the duplication would never go away. Behaviour should stay identical. The same resource ids are shown at the same points, and the early returns and the calls to super.onClientError and super.onServerError stay in place.

The same edit applies to LoadingActivity, NoNetworkActivity, VoiceRecordFragment, both Picasso callbacks, and MarketOpener. MarketOpener sits in the launcher package itself and used the helper without an import, so it now needs an explicit import and showToast for its formatted string. Whether the old launcher ToastHelper can be deleted depends on every other reference being gone, and that still needs a look. A test should confirm that a blank or whitespace-only name shows enter_name and a prohibited word shows modify_name_prohibited_word, both through the base helper.